The comparison-screen tests don't compile against the SDK this app builds with. Several places take the result of findViewById straight into a GridView, MyTabs or ViewPager variable, which only works where findViewById is generic. The tests should build and run unchanged in behaviour, so the comparison screen (opening a user's comparison, its tabs, and common friends) stays covered.

ComparisonScreenTest assigns findViewById results directly to typed locals: the discover grid in the main activity, the tabsComparison MyTabs and comparisonViewPager ViewPager, and comparison_commonFriendsGrid. That relies on findViewById returning a generic T. In the API level this project compiles against, it probably returns a plain View, so each of these lines is a type error and the whole test class fails to build. The same pattern appears in DiscoverScreenTest and in the People helper's openDiscover, so those need the same fix for the test sources to compile at all.

I'll add an explicit cast at each site. I won't raise the compile SDK or support library just for the generic signature, because that changes the app build, not only the tests. I also won't add a generic lookup helper in People. Plain casts keep each test readable and match how the rest of the code base probably already does it. The casts have to match the real view types in the layouts. A wrong one would now fail at runtime with a ClassCastException rather than at compile time, so I'll check each ID's declared type. Nothing about what the tests assert changes: the tab texts, the item clicks and the started activities stay the same. The check is that the test module compiles and these tests still pass as before.